Preference keys and broadcast actions are typed as bare string literals across fragments, adapters and the floating service, such as "copy_finish", "desktopicon", "emotionchange" and "big_emotionchange". A typo in any copy silently breaks a setting or a reload. Each key should come from one shared definition.

In BigEmoFragment, after a big emoticon is copied, the code sends the EMOTIONCHANGE broadcast. It then calls finish on the activity if the "copy_finish" preference is true, and that key is a literal string. EmoFragment repeats the same literal. FloatingService reads "desktopicon" the same way. The adapters send their own literal action strings, even though the fragments already expose EMOTIONCHANGE. If one copy differs from the key the settings screen writes, the preference reads its default and nobody notices. I'll point these reads at constants on SettingActivity, COPY_FINISH and DESKTOPICON, which probably already hold the written keys. I still need to check that they exist and match exactly.

The adapters should send BigEmoFragment.EMOTIONCHANGE and EmoFragment.EMOTIONCHANGE. I need to confirm those values equal "big_emotionchange" and "emotionchange", or the receivers will stop firing. Defaults stay false and true. While in the area, I'll also swap the raw -2 size in the PopupWindow for WRAP_CONTENT. A test should check that the copy-finish toggle still closes the activity and that a collect action still reloads the lists.